There is no test coverage for a role right that is built directly from its settings (plugin manager, right ID, kind, owner flag, type and scope) and is then written out to a property bag. Such a right should carry its own values, including a granted flag set afterwards, into the bag. That path is what migration relies on, so it needs a test that confirms it.

The existing tests in MigrationRightsJobsTest go through the unified rights model and then check the resulting RoleRights: which descriptors resolve, which are granted, and how many rights have no plugin. None of them builds a single RoleRight by hand and checks what it writes out. I want a focused test that creates a RoleRight through its full constructor using s_store.getPluginMgr(), right ID 5, kind "Webi", scope "this" and type "Any". It then calls setGranted(true) and passes an empty PropertyBag to assumeProperties.

The test should check the two values that matter most downstream. SI_RIGHT_ID must read back as 5, and SI_RIGHT_GRANTED must be true. Checking the granted flag shows that a setting changed after construction still reaches the bag. I still need to look at what the two trailing false arguments of the constructor mean. For now I only assert on fields I set on purpose. Only the RoleRight import has to be added, because PropertyBag and PropertyIDs are already in use in this class.